The item-content lambda in `ListItemContent` is hard to read. Its `invoke` uses locals named `c`, `i2`, `k3` and `obj1`, and it repeats them in every `kind` branch: events, chat messages and tickets. Anyone reviewing the recomposition bookkeeping has to keep mapping these back to "the composer", "the item index" and "the changed flags". I'd like the names to say what they hold and to match the naming used in the other composable content classes. The comments should refer to the same names. Behaviour must stay exactly the same: the same groups, keys, flags and calls.

Today `invoke(scope, index, composer, changed)` switches on `kind`. Each branch casts its arguments into locals with meaningless names. `c` is the `Composer`, `i2` is the item index and `k3` is the incoming changed mask. In the ticket branch, `obj1` holds the remembered click lambda. The logic is the usual dirty-flag dance. If the caller left mask 6 empty, a scope bit is computed from `changed(itemScope)`. If mask 0x30 is empty, an index bit is computed. `shouldExecute` then gets `(dirty & 0x93) != 146` and `dirty & 1`. Otherwise `skipToGroupEnd` runs. None of that is wrong. It is just hard to follow when every line reads `c.something(k3 ...)`.

The obvious target name for the composer local is `composer`. The method parameter already has that name, and Java does not let a local shadow a parameter in the same method. So I rename the parameter to `composerArg`. That frees `composer` for the cast local in each branch. This follows the `composerArg`/`changedArg` style the other content lambdas are moving to. The index becomes `position`, and the mask becomes `changedFlags`. `changed` is already taken by the boxed parameter here, and I'm leaving that parameter's name alone. In the ticket branch, `obj1` becomes `openTicket`, because it is the `Function0` handed to `TicketScreensKt.TicketItem`.

I considered collapsing the three branches' shared preamble into a helper, since the flag computation is nearly identical. I'm not doing that. The branches differ in small but real ways. Case 0 tests `!composer.changed(itemScope) ? 2 : changedScopeFlag`. Case 1 uses `unchangedScopeFlag` for the unchanged value, and the default case uses a literal 2. Case 0 and the default also write the 0x30 test as `0x30 & changedFlags`, while case 1 writes `changedFlags & 0x30`. Folding them together risks quietly changing a bit. A pure rename keeps every comparison, group key and call argument identical.

Scoping is the main edge case. Each `case` has its own braces, so reusing `composer`, `position` and `changedFlags` in all three branches is fine, as the old names already were. I have to catch every use. That includes the two row and column node blocks in the message branch, the `a0.v_2.t(hash1, composer, setHash, composer, setHashIfChanged)` call that passes the composer twice, and the nested replace groups for colours. Comments that name the old locals need updating too. The remember comment in the ticket branch should read `composer.rememberedValue()`. Comments about `List.get` bounds and the `ArrayList` cast stay accurate as they are.

Nothing outside this method refers to these locals, so there are no callers to update. The renamed parameter doesn't affect the `Function4` contract, because the parameters are still positional `Object`s. The unchanged locals `k`, `unit` and `l` at the top stay as they are. Renaming them too would probably be reasonable, but that isn't needed for this pass.

A test should pin down behaviour that a careless rename could break. One case: with `changed` having bits in mask 6 set, the caller's bits are kept and `changed(itemScope)` isn't consulted. Another: when `(dirty & 0x93) == 146`, `skipToGroupEnd` runs and no item is read. The message branch should still open replace group 1022769635 only for staff messages. The ticket branch should reuse the remembered lambda when neither `onOpen` nor the ticket changed, and build a new one when either did. It should still throw `ClassCastException` for a non-`ArrayList` list.